When the effect servers can't be reached, opening the special effect panel leaves it stuck on the loading spinner with no way forward. The panel should drop the spinner and show its error layout, so the user can retry instead of waiting indefinitely.

In SpecialPanelFragment, onColumnsErrorType handles error type 0 by setting the result_illegal text, showing mSpecialErrorLayout and hiding mLoadingLayout. But it only does this when mTabInfoList is not empty, and the comment states the same backwards rule. On a first load that fails, no tabs exist yet, so nothing happens and the loading layout stays visible. That is exactly the case where the error view matters. If tabs are already present, the user still has content, so an error overlay isn't needed there.

The fix is to invert the check so the error shows only when no tabs exist yet, and to correct the comment to match. An unreachable server probably reaches this handler as type 0, but that still needs a look. For the test, I stop CloudServer, open EFFECT_TAB and get the panel view. Loading is asynchronous, so I await loading_layout turning GONE before asserting. Then I assert it is GONE and that error_layout is VISIBLE.